The sleep, pitch and speed dialogs are out of step with the rest of the app. Other classes have moved from the old radio utility helper to the shared app utility class, but this one still calls the old helper. It also loads the balance seek bar drawable through a helper whose name is unclear. The dialogs should use the same helpers as the rest of the app. The sleep timer dialog must still close itself on its last second. Today that close depends on an exact text match with the timer display, so a change to the time format would silently break it.

At present the sleep dialog's refresh runnable writes `RadioUtils.formatDuration(Constants.lastUpdateTime)` into `getTime`. It then compares the displayed text to the literal "0:01" and dismisses `sleepDialog` on a match. That check sits before the `isShowing` test, so on the final tick the dismissal also ends the one-second refresh loop. The pitch and speed dialogs set up their seek bars with `w.a_2.f(context, R.drawable.seek_balance)`, a helper whose name tells me nothing. They size the plus and minus buttons with `RadioUtils.dpToPx(35f, context)`.

The need comes from the rest of the project. The splash activity, the station list view and the rotating disc view now import and call `AppUtils` in place of `RadioUtils`. This class has to follow them, both so it stays consistent and so it keeps resolving once the old helper is gone. For `dpToPx` the swap is mechanical: the same name and arguments, used for both buttons in both the pitch and the speed dialog.

`formatDuration` is the delicate part. The auto-close depends on string equality with whatever the formatter returns. Once I route the call through `AppUtils`, I expect it to give two-digit minutes, so the last second reads "00:01" and not "0:01". I still need to confirm this against its implementation. If I change the helper and leave the literal alone, the text never matches, the dialog never closes itself, and the runnable keeps rescheduling while it shows. So the literal and the comment above it have to move together to "00:01". I considered comparing the raw remaining time in `Constants.lastUpdateTime` rather than the text. That would be sturdier, but it changes behaviour in ways I'd rather not mix into a helper migration. The text check follows the existing design, as long as it matches the formatter exactly. I also need to check how the formatter handles durations of an hour or more. It shouldn't matter for the one-second match, but it affects what the user sees.

For the drawable, I'll use `ContextCompat.getDrawable` from androidx core, which means adding the `androidx.core.content.ContextCompat` import. It is the standard call for loading a drawable resource with a context, and the splash activity already uses `ContextCompat` for its permission check, so the dependency is in place. I don't want to add a wrapper of my own here. The seek bar then gets the drawable through `setProgressDrawable` exactly as before, and the restored progress values from `prefsPitchValue` and `prefsSpeedValue` are untouched.

The import block of this file probably needs a look too. Its reference to `RadioUtils` has to resolve to `AppUtils`, and it should land in the same package as the other callers. Any stale import of the old helper or of the drawable helper should go. `DubRadioService` and `R` stay as they are. I'll also search the project for any remaining callers of `RadioUtils`, and for other string checks against "0:01", before the old class is dropped.

A test should pin down the formatter boundary. Formatting one second should produce exactly the string the dismissal compares against, and formatting two seconds should not. An instrumented check could start the sleep timer near zero and assert that `sleepDialog` stops showing on the final tick. It should also check that no further refresh runs after that. For the pitch and speed dialogs, it is enough to confirm the seek bar has a non-null progress drawable and the buttons come out at 35 dp in pixels.